The upstream SMS verification screen's presenter still calls the old names for the shared countdown, dialog-builder and request-manager helpers, which the rest of the project is moving away from. It needs to use the current names so it builds against the shared helpers. Behaviour must not change: the same countdown lifecycle, the same non-cancellable bind-confirmation dialog, and retries active only while the page is visible.

Today the presenter sets the polling time and renders the first countdown value, then hands itself to `CountDownManager.startCountDown`. It releases itself with `stopCountDown` in the same teardown that removes it from `mTimerManager`. The bind prompt comes from `DialogUtil.createMessageBuilder(target, message, successListener, cancelListener)`, with `setCancelable(false)` and `create()`. `mRequestManager.setActive` is switched on in `onResume` and off in `onStop`. These are older spellings of shared helpers that are probably being renamed across the codebase, so this file has to follow. I don't want local shims here; the fix belongs in the call sites.

The countdown calls become `register` and `unregister` at the same points. Registration must still come after `setPollingTime` and `renderCountDown`, as the comment requires. The active toggle becomes `setEnabled`, still true on resume and false on stop. For the dialog I use the fluent `createBuilder(target)` chain, which takes the message, `setConfirmListener(successListener)`, `setCancelListener(cancelListener)`, `setCancelable(false)` and `buildDialog()`. The listeners must keep their roles and the dialog must stay non-cancellable, because the user has to either bind or request a new code. A test should check three things: the dialog ignores back or outside taps, confirm reaches the success listener and cancel reaches the cancel listener. It should also check that countdown ticks stop after teardown, and that the request manager is disabled after `onStop` and enabled again on resume.